The lambda classes in the tasks and UI code import the Kotlin runtime types under project-local names, such as base.LambdaBase, core.Unit, functions.OneArgFunction and shared.CoroutineScope. These names don't line up with the real Kotlin and coroutines classes, so the code can't interoperate with them. SemanticsLambda and its sibling classes should use the standard Kotlin runtime types instead.

SemanticsLambda extends LambdaBase and implements OneArgFunction. It also imports Unit from core and CoroutineScope from shared. The same runtime types show up under different package names in other files: LambdaBase comes from both base and lambdas, and CoroutineScope from shared, coroutines and picks. That mix suggests these are aliases of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Any caller that passes a real Kotlin function into these classes, or casts one back out, needs the true types. I map the types directly rather than adding adapters or a shared alias package. Keeping aliases would leave two names for one thing and keep the inconsistency that caused the problem.

The renames have to follow the arity. OneArgFunction becomes Function1, NoArgFunction becomes Function0, ThreeArgFunction becomes Function3 and FourArgFunction becomes Function4. This matters most in the casts inside PageListContent and MultiActionLambda, where a wrong arity would only fail at runtime. The other imports, such as o_2, PropertyRef and the semantics types, stay as they are. Some unshown files still probably import the old packages and need a look. A compile of the whole module should confirm that nothing still refers to the old types. A test should invoke SemanticsLambda through Function1.